The device GUID produced by `Device.GetDeviceGuid()` is sometimes shorter than 32 characters. This happens when an MD5 digest byte is below 0x10, because that byte comes out as a single hex digit. IDs should always be a stable 32-character lowercase hex string so they can be compared consistently with standard MD5 output.

Right now the MD5 digest is turned into hex by appending `Integer.toHexString(array[i] & 0xFF)` for each byte. That drops the leading zero for any byte under 0x10. For the test device (device id "358240051111110", android_id "android-id-1") the test currently expects "bcee776fe4e10703f559b6ba1a24a64", which is 31 characters. The fifth byte, 0x0e, is written as just "e". The output can also be ambiguous, because different digests can collapse to the same string. I'll format each byte with `String.format("%02x", ...)` so every byte gives exactly two lowercase hex digits. That keeps the existing lowercase style and avoids hand-rolled padding.

The test in AppActivityTest needs its expected value updated to "bcee776f0e4e10703f559b6ba1a24a64", which is 32 characters with the restored zero. It should still check that repeated calls return the same value and that `EncodeDeviceGuid` returns "" for both "" and null. Any stored GUIDs generated the old way will differ from the new ones whenever a digest byte was below 0x10. Whether anything persists or compares them still needs a look.